Two settings screens misbehave in ways the browser tests do not catch. Renaming a DSCP entry that has no built-in default should save and close its editor, so the table can be used again afterwards. On list pages, clicking Add right after confirming a removal, before the server has answered, should still show the removal notice and remove the row. Both need regression tests so they stay fixed.

Today dscpNameIsEditedAndResetToDefaults only edits EF, a standard code point. No test covers an entry that exists only in the database. I can seed one with TestDatabase.execute into framework.dscp_info as code 1, name 'Own'. The third value, 'no default', is probably a description. Then I rename it to 'Mine' and wait for the cell to show it. The test then goes straight on to edit EF. That proves the editor closed and the table accepts clicks again, without needing a separate check that no dialog is left.

The shared add-then-remove helper currently clicks Yes and waits for the row to disappear. That can never reproduce the race, because Selenium finishes one click before it starts the next. I run both clicks in one executeScript call through JavascriptExecutor, passing the Yes and Add elements as arguments. That way Add fires before the removal reply arrives. The helper then asserts "was removed." with see before it waits for value1's row to vanish. Every test that uses this helper exercises the race, which I want. I still need to check that opening the Add form does not hide the notice.